In Accessories, the array that holds the texture regions for the "others" accessories, the egg and the mini dino, is called Others_Others. Every other texture array in the class uses the texReg_ prefix, as in texReg_Glasses and texReg_Eyes. The odd name makes the field hard to find and makes it read like a sprite array or a typo. The field should follow the same naming convention as its siblings. Behaviour must stay exactly the same, so the egg and mini dino still load and draw as they do now.

Accessories keeps one private TextureRegion array per accessory group, sized by the group's COUNT constant. It also keeps a matching public Sprite array. The texture loading code fills each region from mMainTexture at fixed atlas coordinates. The sprite setup code then wraps each region in a Sprite at a fixed position. For the "others" group the region array is named Others_Others. That breaks the texReg_ pattern that texReg_Glasses and texReg_Eyes follow, and it is unclear why it was named that way. I am renaming it to texReg_Others so it sits alongside sprite_Others, the way the other groups pair up. This matches the wider cleanup of misleading names elsewhere, such as heartX and heartY becoming zzzX and zzzY in ZZZ.

The field is private, so a rename covers everything the class itself touches: the declaration, the two createFromAsset assignments for gfx/egg.png and gfx/mini_dino.png, and the two Sprite constructions at (38, 557) and (0, 445). I will leave the atlas coordinates, the sprite positions and the loop that attaches sprite_Others to the foreground layer untouched. Other code could still reach the field by name through reflection. CatTest does that kind of lookup for ZZZ fields with RunningWallpaper.Get, so I need to grep the tests for any lookup of "Others_Others".

Nothing about runtime behaviour changes, so there are no new edge cases. What matters for checking is that the build compiles, which proves no direct reference was missed. An existing or quick test should confirm that both sprite_Others entries are still created and attached to the foreground layer after load.